ShowViewAction is full of explicit casts that no longer do anything: the values are already of the target type. Sibling classes are in the same state. The casts make the code noisier and draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In ShowViewAction, three places cast a value to the type it probably already has. The node passed to getSelectedView is cast to ProductNode, yet a few lines later the same node goes to getSelectedView uncast. LDatApp.getApp().getSelectedProductSceneView() is cast to ProductSceneView. The worker's get() result is cast to ProductSceneImage before it is handed to the ProductSceneView constructor. If the declared and generic types line up, none of these casts changes which overload is called or what happens at runtime. They only add clutter and warnings.

I drop the casts rather than rework the types around them. The change stays behaviour-neutral and matches the cleanup in StopVectorEditAction and the ROI manager tool views. That cleanup relies on a typed indexData and contents. In StopVectorEditAction, the (Object) cast before the instanceof is deliberate and stays. The things to check are that node's declared type, the return type of getSelectedProductSceneView and the worker's generic parameter really match the old casts. The compile is the real check there. A test only needs to confirm that views still open for FeatureData nodes and for image nodes.